The contact entry click handler still reads the app's analytics through a property, but analytics is now reached through an accessor call. As a result the handler no longer compiles. Both analytics calls should go through the accessor, with tracking and event logging behaving exactly as before.

In the branch taken when no contact is picked, EnterContactClickHandler goes to the analytics object on AppBase.getApp(activity) twice. First it tracks AirtimeEvents.BUY_BUNDLE_FOR_NEW_NUMBER. Later, and only once a bundle purchase has actually started, it logs "view buy bundle for new number screen". Both uses are written as a property read, `.analytics`. The app object probably exposes analytics only as a function now, so that read no longer resolves. I'll change both sites to `analytics()` and keep the event names, the order of the calls and the condition that guards the second log exactly as they are.

I won't add a local alias or caching. Calling the accessor inline matches how the rest of the app probably reads it, and it keeps the change mechanical. Other call sites in the airtime steps may still use the old property and need a look. A test should check that a tap with no bundle type tracks only BUY_BUNDLE_FOR_NEW_NUMBER. It should also check that a tap with a bundle type additionally logs the screen-view event.